The part search screens answer PartSearchPresenter through callbacks whose names differ from screen to screen. The blur search fragment, the exact search fragment and the price result activity each use their own names for "brands came back" and "parts came back", and "onSearchResult" means brands in one place and parts in another. That makes the code hard to follow and to keep in step with the presenter. Every screen should use the same clear pair of names, and how searches behave should not change.

Today BlurSearchFragment overrides onBrandsResult, which clears the loading state on the PriceSearchActivity host and, on success, opens the result screen with the brand list and the saved keywords. It also overrides onPartsResult with an empty body. ExactSearchFragment overrides onSearchResult for brands and onPartSearchResult for parts. PriceSearchResultActivity uses onSearchResult for parts. So one name means brands in one class and parts in another. All three are @Override methods for the presenter's listener, so they probably cannot all match one interface as written. Whatever the presenter declares now, its implementers disagree, and a reader cannot tell which reply a method handles.

I am settling on onBrandsLoaded and onPartsLoaded. Each name says which payload arrives and that it arrives later. The presenter's interface and every implementer move together. In this fragment only the names change. The bodies, the parameter lists (isSuccess, brands, error and isSuccess, parts, hits, error) and the empty parts handler all stay as they are. A few comments here name the callback: the file header, the javadoc on the keywords field, and the note beside setLoading(true) in the search click. They must follow, or they will point at a method that no longer exists. Other classes that call or implement the listener, including ones I have not opened yet, still need a look.

Nothing at runtime should differ, so the compiler is the main check: every @Override has to bind. A test should still confirm that, after a brand lookup, the loading state is cleared on both success and failure. It should also check that on success the result screen receives the brand list and the keywords captured when the search started.